The calendar selection code is hard to follow because names don't say what they hold. The middle month page is picked by a bare number, and pager callback parameters are called arg0–arg2. Along the selection path, the value is called result, days or dayIndex, and the date is sometimes called eventType. The listener's doc even describes a preference key with a day count. I want consistent, descriptive names and accurate docs, with no change in behaviour.

In this fragment, the three month fragments go into monthFragments at 0, 1 and 2. The comment just below says only the middle page reports date selection, but the literal 1 doesn't tie that slot to the middle page. I'll index it by middlePage so the link is explicit. I still need to confirm that middlePage resolves to 1 and that the other places selecting the middle page use it the same way. Otherwise this stops being a pure rename. onPageScrolled's empty body stays as is. I'll just give its parameters ViewPager's meanings: position, positionOffset and positionOffsetPixels.

The same confusion runs through the other files. CalendarEventForwarder receives eventType and dayIndex and hands them on as a key and days. In reality it is the selected date key and a day type from PeriodUtils.getDayType (1 normal, 2 period, 3 fertile, 4 ovulation). So I'm renaming to selectedDate and dayType in DateSelectionListener, OnPreferenceChangeListener, the forwarder, CalendarAdapter and MainActivity. I'm also fixing the listener Javadoc and giving tempFertileStr a clearer name. A test should pin that the middle fragment is the one wired to forward selections. It should also check that the date and day type arrive at the listener unchanged.